TitleSubtitleBinding holds the view references for the activity_details layout, but there is no way to get one apart from calling its constructor with every view already found. Each caller has to inflate the layout and look up the child views by hand. I'd like a single way to inflate activity_details and get a ready binding. If a required view is missing, it should fail right away with a message that names that view's resource.

Right now TitleSubtitleBinding has only a constructor that takes the root RelativeLayout, the banner and native ad container bindings, the back and next buttons, the image and the two text views. Whoever builds it has to inflate activity_details and look up each child themselves. A missing view then either reaches the constructor as null or turns up later as an unclear crash. The activities seem to do this inline inside a lazy block, so the same lookup is probably repeated in several places. I want a static inflate(LayoutInflater) that inflates LayoutIds.activity_details with no parent and attachToRoot false, so setContentView can attach it later. It looks up each IdRes id and passes bannerAds and icnative1 through AdContainerBinding.bindBanner and bindNative. The root is cast to RelativeLayout.

A small generic helper, required, calls ViewBindings.findChildViewById. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). That keeps the check in one place rather than repeating null checks for each view. Tests should confirm that a full layout gives a binding whose fields all point at the right views, and that removing one id throws with that id's resource name in the message.